The widget setup code, and a few other classes, still carry casts the compiler no longer needs. Examples are the Size property value being cast to Dimension and lookup results being cast to the requested type. The casts add noise and compiler warnings, and the comment treats a cast failure as a real risk. The code should read plainly and behave exactly as before.

Right now the constructor reads `comp.getSize().getValue()` twice. Each time it casts the result to `Dimension` and uses width and height to build a `Rectangle` at the widget's own origin for `setPreferredBounds`. The comment above it warns that a non-Dimension value would make the cast throw. The Size property's value is probably typed as `Dimension` already, so the cast is redundant and the warning describes a failure the compiler now rules out. I'll drop the casts and cut the comment down to the point about the origin. I'm not reshaping the call, and I'm not hoisting the value into a local. I want no change in behaviour: a null value would still fail on the field access, as it does today.

The same cleanup goes elsewhere. `Lookup.lookup(Help.class)` and `lookup(LineComponent.class)` already return the requested type. The `(double)` casts in `RotateManager` wrap expressions that are already double. None of this should alter results. A test only needs to pin down that the widget's preferred bounds equal the component's size at origin zero.